The app info screen does not build because its snapshot-loading handler, a separate class, cannot reach the activity's detail, layout and text views. It should fill in the snapshots, version, update date, author and brief again, and the screen should work.

SnapLoadHandler lives outside AppInfoActivity but reads its state through the activity reference. It uses names like appDetail, imageLoader, snapLayout and versionText, which the activity does not declare. The real fields, mAppDetail, mSnapLayout and the m-prefixed text views, are private. So the handler can neither name nor see them. mHolder and mImageLoader are already package-private. I will give mDetailTextView, mVersionTextView, mAuthorTextView, mUpdateTextView, mSnapLayout, mRootViewGroup, mApp, mAppDetail and mHandler the same access, and point the handler at the m-prefixed names. mTitleTextView can stay private.

I could add getters, or fold the handler back in as an inner class. But the handler already treats the activity as a plain field holder, and package-private access matches the existing fields with the least churn. Other helpers in the package probably touch mApp, mRootViewGroup or mHandler too, so I still need to check them.

A test should pin down three things. A null mAppDetail returns early. A snap URL of "a,b" adds four children to mSnapLayout. The update text keeps only the part before the first space. Also, with an empty snap URL the text views keep their current content, and an empty company name falls back to author_unkown.